The beauty-and-makeup menu tracks whether a level-switch animation is running with a field called `animating2`. The name says nothing about what it guards, and it is read and written from several listener classes. Give it a descriptive name so the animation-guard logic is easier to follow.

`BeautyAndMakeupMenu` keeps a package-private boolean, `animating2`. `animateSubMenu` sets it to true. The click handler returns early while it is true, and `MakeupSelectListener.onMakeupChanged` does the same. `LevelOneEnterListener` and `LevelTwoEnterListener` clear it in their enter-animation callbacks. The javadoc already explains its role, which is to block makeup-menu clicks from the start of a level transition until an enter animation finishes. The bare "2" hides that and suggests a second, unrelated animation flag. I'll rename it to `levelAnimating`, which matches the javadoc's wording about level enter-animations.

This is a pure rename with no change in behaviour. Because the field is package-private and touched directly from the other classes, every reference has to move together. That means the click guard and the setter in `animateSubMenu` in this class, the check in `MakeupSelectListener`, and the resets in both enter listeners. I should still search the project for any other use of the old name so nothing is left behind. No new test is needed beyond confirming that it compiles and that clicks are still ignored during a transition.